The code that connects the caller's main LiveKit room is hard to follow and maintain. It calls members with unclear names, builds connection options through an opaque helper, and applies the mic gain through an unchecked cast. It should use LiveKit's own connect, connection-options and audio-processing API, matching the callee-side join. The caller-connect step also needs to exist as a block the caller flow can launch.

Right now fetchCallTokenCoroutine reads owner.mainRoom and calls getLiveKitConfig twice, once for the url and once for the token. It then calls room.c with an options object from hl.c_2(62), touches viewModel.callHelper, and reads mainRoom again. If mainRoom.i is non-null, it casts that to bm.e_2 and calls a(owner.mMicGain). Nothing tells a reader that c is a connect or that the cast is the capture post-processor, and a wrong cast would fail only at runtime. I'll switch to room.connect with a default ConnectOptions() and set audioProcessingController.capturePostProcessor to owner.micGain, which drops the cast. The property touch becomes viewModel.speechRecognize, probably read for a side effect of initialising it, so I keep it as a bare read. CalleeRoomJoin is moving to the same API, so both paths will read alike.

I keep the behaviour the comments describe. The config is still read twice. mainRoom is still re-read, and the gain is set only when both the room and its controller exist. CallerRoomConnect needs something launchable, so I'll add a small suspend (CoroutineScope) -> Unit class that just calls the function, like the other call-state blocks. Tests should check three things: connect gets the config url, the token and default options; capturePostProcessor is set to micGain when a controller exists and nothing fails when it doesn't; and invoking the block runs the connect.